In the splash screen activity, the field that decides whether the delayed switch to the main screen still happens is called just `flag`, which says nothing about its purpose. It should have a name that states what it controls, so readers of the timer and teardown logic understand it at a glance. Behaviour must not change.

Right now `LoadActivity` holds a volatile boolean `flag`, initially true. A background thread sleeps 3000 ms and calls `changeActivty()` only if `flag` is still true. `onDestroy()` sets it to false, so leaving the splash early cancels the switch. The logic works, but the name hides its job. Anyone reading the thread's `run()` has to trace `onDestroy()` to learn what `flag` means. I'll rename it to `switchAllowed`, which reads naturally both in the check and in the cancellation.

This is a rename only. The field stays volatile and its initial value stays true. Because it is private, nothing outside this class can refer to it, so I only need to update its uses in this file and the comment in `run()` that mentions it by name. I'm leaving the misspelled `changeActivty` alone to keep this change narrow. There is no new behaviour to test. Afterwards, the splash should still advance after the delay, and should not advance if the activity is destroyed before the delay ends.